The API client implementations are cluttered with boilerplate. Nearly every method stores the result of post or get in a throwaway local variable, repeats its full generic type, and then returns it. A few calls also carry redundant boxing or casts. This noise hides what each endpoint actually does. We want these methods tidied so each one reads directly, without changing any request, path, parameter or parsing behaviour.

In the attendance-log client, each of the four methods builds an ApiRequest, sets path, body and sometimes pager params, and then calls post with a type token. The result goes into a local such as WSData<SummaryAttLogResponse> data or WSListData<AttLogResponse> data, and the next line returns it. The local adds nothing. The declared type repeats the method's return type, and the type token passed to post already fixes what comes back. I'll return the post call directly. This is purely cosmetic, so the path strings, the pagerParams(pageIndex, pageSize) calls and the token classes all stay exactly as they are.

The same pattern appears in the message, weather, flow, version and department clients, so I'll apply the same cleanup there. A few other spots need care. Integer.valueOf(messageId) can become plain autoboxing, and the (Object) cast on parentId can go. In both cases I still need to confirm that setParams resolves to the overload that takes a single bare value, not a map. The cast's comment claimed exactly that binding, so I'll reword it. Existing tests should pass unchanged. It's worth a check that the bare-value params for Message/Delete and GetChildDepartments still serialize the same way as before.